When the add-new-device tile screen is recreated and reuses its saved presenter, it loses the requested device type. Only the default title appears instead of the devices for that type. The screen should keep honoring the device type passed by its caller after recreation.

In the activity's setup, a retained `savedPresenter` is reused if one exists. Otherwise a new `TileAddNewDevicePresenter` is created, and only in that branch does `typeDevice` get read from the `TYPE_DEVICES` intent extra. `typeDevice` is an activity field, so a recreated activity starts again at -1. When the presenter is reused, the extra is never read and `typeDevice` stays at -1. `loadDevices` then only sets the default title, which is the bug.

The fix is to move the extra read out of the else branch so it runs after either presenter path. I could instead try to keep `typeDevice` alive through the saved state alongside the presenter. But the intent still carries the extra after recreation, so re-reading it is simpler and keeps a single source of truth. The no-extra case still leaves -1 and the default title. A test should recreate the activity with a retained presenter and check that `typeDevice` matches the extra. It should also check that the title stays the default when the extra is missing.